Several source files import placeholder classes from an `unnamed` package: `Function0`, `Function1`, `Function4`, `Intrinsics`, `NotNull`, `Nullable`, `OptIn`, `StabilityInferred` and `Unit`. None of these are the real library types, so the code does not build. The imports should point at the actual Kotlin, JetBrains and AndroidX classes so the project compiles against its real dependencies.

This file gets ten of its types from the `unnamed` package. Function types, `Intrinsics` and `Unit` are imported from there, and so are the annotations `NotNull`, `Nullable`, `OptIn` and `StabilityInferred`. As placeholders they don't match the Kotlin runtime or the AndroidX libraries the project actually depends on. Every reference to them fails to compile or links against the wrong thing.

I'll point each one at its real home. The function types go to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. `NotNull` goes to `org.jetbrains.annotations`, `Nullable` and `OptIn` to `androidx.annotation`, and `StabilityInferred` to `androidx.compose.runtime.internal`. The usages in the body stay as they are, so only the imports move. `ExperimentalQuranApi` keeps its `unnamed` import because I don't know its real location yet. The same fix is needed in the sibling adapters and the broadcast bridge, and those still need a look for other placeholders. One thing to check is that `Nullable` here resolves to the AndroidX annotation while another file uses the JetBrains one; that mix is harmless but should be deliberate. The test is a clean compile with no references to `unnamed` left for these types.